Several Robolectric test classes each carry their own private copy of the same helper that advances the main looper's clock in small steps until a condition holds. The copies already drift apart (different step sizes), so tests should share one definition instead of repeating it.

In this preparation test the private tickUntil wraps idleUntil and, on each pass, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks done(). It waits for an answer's mark to show before the next question. The dub, class-activity and homework tests define the same thing with a 50 ms step. The duplication is the problem, and the differing steps show how copies drift. I am moving to a single top-level tickUntil in the student.lesson package, which the other tests are adopting too; the homework test is also sharing its recording and sound setup.

Here I drop the private function and import student.lesson.tickUntil; the call sites keep the same name and signature. The shared helper has a single step, which may differ from this file's 100 ms. Because it still loops until done() holds, a different step should only change how many passes are made, not the outcome. This file's tests should still be run to confirm the answer marks are reached. After the change, Looper, Duration and shadowOf may no longer be used here, so their imports need a look.